The icon pack queries in the UI task runner, and other DAO-style call sites such as the theme queries, still build their statements with the older pooled query type. Those reads should use the same statement type the rest of the database code is moving to, so the older type can eventually be retired. Icon pack listing must return the same rows in the same order.

In cases 25 and 26 of the runner, the code takes the icon pack DAO from the StoreHolder target. It acquires a PooledQuery with zero bind arguments, for either "SELECT * FROM icon_packs ORDER BY name ASC" or "SELECT pkg_name FROM icon_packs ORDER BY name ASC". It then calls ensureOpen on the DatabaseHolder and passes the query to LauncherCompatUtils.queryCursor. The fix is to obtain a SqliteStatement2 through its obtain factory with the same argument count and SQL. Everything else stays as it is: the variable names, the ensureOpen call, the cursor handling. I am not rewriting these reads around a different query helper, because a like-for-like swap keeps the change mechanical and easy to check.

The theme queries in HandlerSet get the same swap. That includes the one-argument lookup, where a null theme id is bound with bindNull. Some things still need a look. queryCursor must accept the new type, and the new type needs a release method that the existing cleanup can call. Any other PooledQuery users probably need converting before the old type can go. A test should pin down that both icon pack queries return rows ordered by name ascending, and that the second query returns only package names.